The player background views depend on the custom `theme.ThemeColors` and `colors.ColorFilterUtils` helpers, and the container also uses the `bindingutil` inflater. We want them to use standard AndroidX facilities and the project's own `util` helpers. The goal is fewer bespoke dependencies, with the same background colours and image tint as today.

Right now `PlayerBackgroundScrollView` takes its colours from `ThemeColors.getColor`. It paints itself with `R.color.player_bg` and tints its `ImageView` with `R.color.windowBackground` through `colors.ColorFilterUtils.createColorFilter`. Both colours are plain resource lookups, so `ContextCompat.getColor` should return the same values, though I should check whether `ThemeColors.getColor` resolves anything differently. The tint helper moves into `util.ColorFilterUtils`, which already holds the binding `setVisible` adapter. It gains `createColorFilter`, a `PorterDuffColorFilter` in MULTIPLY mode. I still need to confirm the old helper used that same mode, or the image tint will shift.

`PlayerBackground` changes in the same way. It switches to `ContextCompat.getColor`, and `DataBindingUtil.inflate` replaces `BindingInflater` with the explicit default component. Any other callers of the old `colors` and `theme` classes probably need to move too. A test should check that the scroll view's background equals `player_bg` and that the image's colour filter is a MULTIPLY PorterDuff filter carrying the `windowBackground` colour.